When a card's front or back image file exists but cannot be decoded as a picture, the card screen shows an empty image and not the standard front or back placeholder. An unreadable image should fall back the same way a missing one does.

In SV, the front and back images are loaded by opening a stream, passing it to BitmapFactory.decodeStream, and wrapping the result in a BitmapDrawable. The catch block only covers exceptions. A missing file therefore gets the placeholder, but a file that exists and does not decode is not covered. decodeStream returns null without throwing, so the BitmapDrawable wraps a null bitmap and nothing is drawn. The stream is also never closed.

After decoding, I close the stream and check getBitmap() for null. If it is null, I swap in R.drawable.l for the front and R.drawable.b for the back. Those are the drawables the missing-file path is expected to give. I could return null and reuse the exception path, but a direct check is clearer. The widget click listener decodes in the same way and needs the same guard with the b drawable. In tests, an unreadable file needs Robolectric's BitmapFactory shadow set to reject invalid data. The test should then assert both placeholder resource ids for a missing card and for an unreadable one.